Every list screen and comment request in the app sends the string literal "15" as its pageSize. Changing the page size today means hunting down each copy. The page size should live in one shared place so every paged request stays in step and can be tuned once.

XianChangListFragment builds a RequestpPara for "live/livebill" and sets pageSize to "15" inline, with isPage and isCache on. The same literal sits in many fragments, ThemePhotoFragment, ConvenienceFragment, NewsPicFragment, TxtNewsFragment and others, and in the comment-list branches of PodCastAction and TakePhotoAction. Nothing ties these together, so a change to one silently diverges from the rest. I'm putting a PAGE_SIZE constant on TempHttpParams in the data package and referencing it everywhere, rather than a per-screen field or a RequestpPara default. Those paths would not cover the plain HashMap callers.

Some comments describe the value as 15 and as being sent as a String. So the constant should stay a String with the same value, and both the wire format and the page-end check stay as they are. Each touched file needs the import. A quick check should confirm each request still sends pageSize equal to 15 and that no literal copies remain.